On Android, the calendar screen reads only "Connect a calendar under Settings → Accounts & calendars." The Accounts settings page has nowhere to do that. It only handles mail accounts.

People need to add a CalDAV account there and choose which of its calendars to show. They also need to reconnect an account with a new password or remove it.

The calendar screen itself should then show the chosen calendar's events by day or by week, with paging and a manual sync. It should also let people draft a new event, review it before it is sent, and set or remove device reminders for events. Without this, calendar support exists in the app but is unusable on Android.

Today the calendar section of MainActivity prints any agenda text, then a muted hint when `state.agenda` is null, and nothing more. The settings screen ends after the IMAP account form with `model.addImapAccount`. The model work is landing alongside in SetupModel: `connectCalendar`, `reconnectCalendar`, `removeCalendar`, `showCalendar`, `moveAgenda`, `syncCalendar`, `loadAgenda`, the review and reminder calls. That state then reaches the UI as `calendarAccounts`, `agenda`, `calendarReview` and `calendarReminders`. So the missing piece is the Android view layer that drives it, and this file is where it belongs.

For settings, I add a `calendarSettings` block appended at the end of `settings`. It lists each connected row with its label, username, host and calendar titles. Each row gets a secret password field plus Reconnect and Remove buttons, and the connect form takes server URL, username, label and password. Passwords are taken with `accountForm.remove` so they don't linger in the form map.

Discovery returns a list of `CalendarChoice` values, and the person has to pick from them. The model takes a `choose` callback, so I pass a `chooseCalendars` dialog. It offers only selectable calendars and ticks them all by default. It answers with the chosen hrefs, or null on Cancel or on dismissal, so the model can clean up the pending setup. Treating a dismissed dialog as a cancel matters. Otherwise the flow would hang with a saved pending credential.

For the agenda, I flatten every account's choices into one "Calendar" chooser, falling back to index 0 if the current reference isn't found. Previous and Next step by `agenda.days`, Today jumps back to the current day, and one toggle switches between a 1-day and a 7-day view. Events are grouped per day with `calendarEventOccursOn`, so multi-day events appear under each day they cover, and empty days are skipped.

Location and description go through `CalendarEventLinks.bind` so links open via `MessageLinks.intent`. "Older events" appears only when `agenda.next` is non-null; `next` is now a JSONObject cursor rather than a Long. Tapping an event offers "Set a reminder".

When a review is pending, I show its title, calendar and start–end in the agenda's zone with Approve and Discard, and return early so the new-event form isn't offered at the same time. Otherwise the form builds start and end from one date plus two times. I leave parsing and validation to the model, and the form is cleared after submitting.

The reminder view lists the offered leads, labelling 0 as "At the start", whole hours as hours, and the rest as minutes. It also notes when a start is too soon for any lead. Save stays disabled until a lead is chosen. There is a switch for showing the title in the notification, plus the saved reminders with their due time in the system zone and a remove button.

Tests, driven through Robolectric, should pin down the main paths. Connecting and ticking calendars should produce the "Connected … with 3 calendar(s)." notice, and cancelling the dialog should leave no account behind. Sync should show events under their day, and paging and day/week switching should change the shown range. Reviewing an event then approving it should send it, and setting a reminder then removing it should update the saved list.